When a tagged task is refused by the pending queue because a task with the same tag is already waiting, the executor hands it to the queue-limit policy as if the queue were full. The caller then gets the policy's answer instead of the "tag working or queued" code. In the abandon-pending mode, a tag whose task has moved from the queue onto a worker is also not treated as running, so a second task with that tag gets in. Callers should get the tag-exists code whenever the tag is queued or running, and the limit policy should apply only to a genuinely full queue.

Today `execute` rejects a task with 4 only in mode 2, and only when its tag is in `mWorkingTags`. Everything else that is not returned earlier goes to `mPendingQueue.add`. Any non-zero return from `add` is passed to `mQueueLimitPolicy.performQueueLimit`. The queue probably has its own reasons to refuse a task, such as a tag that is already queued in the abandon modes. Those refusals get turned into whatever the limit policy decides, which is the wrong answer. I want only `RET_QUEUE_LIMIT` to reach the policy. Any other code from `add` should go back to the caller as it is. The comment on `execute` should also say that 4 covers a tag that is working or queued.

The second gap is in the worker loop. When a worker takes `mTask` from the pending queue, it runs the task without recording the tag in `mWorkingTags`. The removal after the run already exists, so the tag gets released but was never added on this path. A later submission in abandon-pending mode then slips past the `contains` check while the same tag is running. I'll add the tag under `mWorkers` right after the task is taken from the queue and before the status changes to 2. That matches the lock already used for the removal. The release still happens before status 3, so a listener can still resubmit the same tag. I'll also replace the bare `2` in the mode check and its comments with `MODE_ABANDON_PENDING` so the meaning is readable. I need to check how `mWorkingTags` behaves in multi mode, where two workers may run the same tag at once. If it is a plain set, the first removal would drop the tag while the other task is still running. That matters only for the abandon-pending check, but it deserves a look.

Tests with a single worker held open by a latch can pin this down. In abandon mode, a second queued task with the same tag returns `RET_TASK_TAG_EXIST`, while an untagged task is still accepted. In abandon-pending mode, a tag is refused while it is running and while it is queued, and again after the queued task moves onto the worker. Replace and multi modes should still reach `RET_QUEUE_LIMIT` when the queue is full.